Two small inconsistencies in the NLP service need fixing. The ansj segmentation result is built from untrimmed text while the default segmentation is built from trimmed text, so they can differ for no real reason. Also, when person main-to-object recognition fails, it returns "other" labels where callers expect numeric codes.

In the method that builds the list of segmentations, `getWords` gets `text.trim()` but `NLPServiceUtil.ansjSegment.seg` gets the raw `text`. The two results are then compared with `equals`. Leading or trailing whitespace alone can make them unequal, which probably adds a near-duplicate ansj result to `wordsList`. The fix is to pass the trimmed text to ansj as well. The comment says a null from `getWords` makes the whole method return null, and I leave that behaviour as it is.

In the person-recognition wrapper, the normal path returns whatever `PersonRecognizer.getMain2ObjectPP` gives for the trimmed text. The catch path builds its fallback from `Config.PersonOther`, a label, joined by `PersonSubjectObjectNumConnector`. Because the connector is named for numbers, the fallback should probably use `Config.PersonOtherNum` on both sides. That matches the polarity tests, where a failure yields the "other" code rather than the label. A test should feed input that throws and assert the returned string is the code, the connector, and the code again.